On a WebDAV server, files whose names contain non-ASCII characters come out wrong. A name the server sends percent-encoded in UTF-8, such as "über 2.txt", shows as garbled characters in the list, and copying it down to local storage fails or writes the wrong name. FTP, FTPS and SFTP connections already honour the chosen source and display encodings for file names. WebDAV should do the same, so that such a name shows as it is and can be copied, since many shared folders hold non-English names.

When the encodings change, the provider builds the file system options. It sets the control encoding for FTP and FTPS, sets SFTP's file name encoding to src_encode, and closes archives whose charset no longer matches. WebDAV gets none of this, and "webdav" is missing from ENCODED_SCHEMES. So names on a WebDAV share never go through the src_encode-to-dest_encode mapping that the other remote schemes use. The server sends names as %XX escapes in the URL, and those are decoded into characters one byte at a time. A UTF-8 name therefore ends up as a run of byte-valued characters that nothing ever re-interprets.

The fix I have in mind treats WebDAV the same way as the FTP family. I add "webdav" to ENCODED_SCHEMES so its names go through the same conversion for display. That alone is not enough, because requests have to reach the server with the original bytes. Whatever URL charset WebDAV uses when it encodes paths must therefore also be src_encode, or a copy or rename would send a different name from the one listed. WebdavFileSystemConfigBuilder.setUrlCharset on the same opts does that, next to the SFTP setting. I would rather use this than special-case percent-decoding in the listing code, since the builder already owns URL encoding. I still need to check that "webdavs", if it is offered, reaches the same builder and scheme list.

The WebDAV test should place "intl/über 2.txt" in the share, browse into it, and assert that the row reads exactly "über 2.txt". It should then copy the file to local storage and compare the bytes, which checks both the display mapping and the request encoding.